The tippy list adapter crops each avatar into a circle through an opaque helper, d.i.b.e_2.G, whose name says nothing about what it does. Give the list a clearly named, readable avatar-rounding helper. Avatars should still appear circular on a transparent background.

Today TippyArrayAdapter decodes the Base64 avatar, and if BitmapFactory returns a non-null bitmap it passes it to d.i.b.e_2.G and sets the result on holder.avatarImage with a transparent background. That call is the only circular-crop step. Its name is unclear, so nobody reading the adapter can tell the crop is happening. I'll call a named static helper, AppUtils.toCircle, from common.helper.util. It takes the centred square of the bitmap, draws a circle, and composites the source with SRC_IN, leaving the area outside the circle transparent. Other call sites of the unclear helpers are moving to named equivalents as well.

The adapter already skips null bitmaps. toCircle also returns null for null input, and for non-square input it crops to the smaller side. A test should check that a non-square bitmap comes back as a square of the smaller dimension, with transparent corners and the centre pixels preserved.